The login, register and forgot-password fragments still push text into their presenters through Java-style setter and getter calls. The presenter inputs are now meant to be used as Kotlin properties. In this fragment, createPresenter also declares a nullable return type even though it always builds a presenter. The callers should match the presenter's current API so the module compiles and reads as idiomatic Kotlin.

Today NewLoginFragment calls binding.presenter?.setInputAccountText(...) when it restores the last saved account and again when it clears the account field. It calls setInputPwdText("") when it clears the password field. The presenter side is probably moving to plain Kotlin properties, inputAccountText and inputPwdText, so I'll switch these call sites to property assignment through the same safe call. The order in the restore path must stay as it is: the presenter value is set first, then the EditText. That way any text watcher that fires on setText sees the value already stored. I'm changing only the syntax, so the behaviour stays the same.

createPresenter always returns NewLoginPresenter(this), so the nullable NewLoginPresenter? return type promises nothing useful. I'll make it non-null. Narrowing an override's return type is legal, but I still need to check how MyBaseFragment declares createPresenter and how binding.presenter's type is generated. The same property-style rewrite applies to RegisterFragment and both forgot-password fragments. There is no new logic to test. A build, plus a quick manual check that restoring the saved account and clearing the fields still leave the presenter's stored values equal to what the fields show, covers it.